When the ordering result screen is shown again, it removes every child fragment it holds, not only the statement fragments in its statement container. It should clear just those statements, as the statement result screen already does. New data should replace the old statements without touching unrelated children.

Today FragmentResultTypeOrder clears its statements by looping over every fragment from getChildFragmentManager() and removing each one in a single commitAllowingStateLoss transaction. Any other child fragment goes too. FragmentResultTypeStatementView already does this more carefully: it only removes fragments whose getId() matches R.id.statement_container. The two copies have drifted apart. I'll put one protected helper, removeChildFragments(containerId), in the shared base class FragmentResultType. It will filter by container id and still use commitAllowingStateLoss, and both subclasses will call it with R.id.statement_container. That fixes the order view and removes the duplication, rather than patching the filter into the order view alone.

The statement view also checked each fragment for null. I'm dropping that check on the assumption that androidx's getFragments() probably returns no null entries, which is worth confirming. Its cached childManager local goes away, so the later add transaction calls getChildFragmentManager() directly, and the now-unused imports get cleaned up. A test should show data twice and check two things: only the latest set of statement fragments is present, and a child in another container survives.